The unit converter stores its units in a class named for signatures, with fields called email, company and attachments. That makes the conversion code hard to read and easy to misuse. Units should have a dedicated type whose name, class, symbol and converters are named for what they are.

Right now FromUnitListener casts each displayed unit to SignatureDetails and fills the to-list from getAttachments(). ConversionFrame reads a unit's symbol through getEmail(), and ConversionClassListener filters on getCompany(). None of these names says what the data is. The listener's contract matters here: the to-list is built in the stored order of the unit's converters, so a to-list index is also an index into that list. ConversionFrame relies on this when it reads the factor and target label.

I am adding a ConversionUnit type that holds name, conversionClass, symbol and a converter list that is never null. I am using a new type instead of renaming SignatureDetails in place because other code probably still uses it. Every cast and call site has to change together: showUnits, the XML loading, the convert routine, ConversionClassListener and this listener. The class comment here also needs updating. A test should check that the to-list order matches getConverters() order, so that picking index i converts with converter i's factor and symbol.